WeakCache works out an element's hash the same way in contains, put and remove, but each of the three spells out the identity-versus-equality choice separately. A future edit to one copy could quietly make the methods place and look up elements differently. I want one place that decides how an element is hashed, with no change in behaviour.

Right now contains, put and remove each compute the hash inline. In identity mode they use System.identityHashCode(obj), and otherwise they use obj.hashCode(). The bucket index is then (hash & 0x7FFFFFFF) % tab.length. The equality side already has a single private helper, compere, that picks between == and equals using the same identity flag. So the hashing rule is the only part of the identity/equality contract that is copied around. If someone changes the hash in one method and not the others, put would store elements in one bucket and contains or remove would search another, and elements would seem to vanish.

I'll add a private hashOf(Object) next to compere and have all three call sites use it. That pairs hashing and comparison, which is a better fit than a static utility or pushing the hash into WeakObjectEntry. Behaviour must stay the same. In remove the hash is still computed before expungeStaleEntries, and a null argument to put or remove still fails the way it does now. I should check whether other places in the class, such as rehashing, compute the hash themselves. A test should check that put, contains and remove still agree in both modes, including equal-but-distinct objects in identity mode.